The theme accessors getMyColorTheme() and getThemeColor() in the compose theme package are being retired in favour of property-style access. Every caller, including the category label in the pager and the other screens that use them, has to move to the new form so the project still compiles and the colours stay the same.

Right now CategoryLabel picks its text colour by reading pageState.currentPage during composition. The label for the visible page gets getThemeColor(), and every other label gets getMyColorTheme().textMain. The theme package is moving from getter functions to property-style access, so these call sites and their imports have to follow. Other files such as SmsCodeInputView, HomeCurveView and the body-status items make the same change, and probably more callers exist elsewhere. I keep the conditional and the currentPage read as they are, so the label still recomposes when the page changes.

I could have kept thin wrapper functions for the old names, but that would leave two ways of doing the same thing. Changing the call sites directly is cleaner. I still need to check whether MyColorTheme and ThemeColor are composable getters that read the current theme, so that dark mode keeps working.

A test should confirm that the selected label shows the theme colour, the others show textMain, and both are correct in light and dark mode.